The collect and cancel-collect requests in ShouCangHelper still go to the backend over plain HTTP. The app should reach the backend over HTTPS like the rest of the rework, so that favoriting and un-favoriting keep working and the user's token is not sent unencrypted.

Right now both methods in ShouCangHelper build a RequestParams from a hardcoded "http://" literal, for collect and cancelCollect. Each returns early into LoginUtils.login when no one is logged in. Otherwise it adds the user's token and the type, and cancelCollect adds type only when it is not 0. The only problem is the scheme in those literals. The parameters, the login guard and the response handling are fine and stay as they are. I could pull the host into a shared base-URL constant. But every request in the project builds its own full literal, and centralizing that is a larger refactor than this task calls for. So I only switch each literal to "https://" and leave the paths untouched.

The same hardcoded pattern appears across many classes. That includes what looks like a second ShouCangHelper and PingLunHelper in another module, the YaoQingHuiDaHepler variants, the detail and publishing activities, and registration. I need to search the whole project for remaining "http://" request URLs so none are missed. This assumes the server answers the same paths over HTTPS, and that the HTTP client XHttp uses accepts its certificate. Both are worth checking. A test should confirm that collect and cancelCollect requests target an https URL with unchanged parameters, including type being left out when it is 0.